In the health plan screen, tapping "next" to add a counter-check when the account has no patients crashes the app. The lateinit patient is never assigned, so it is read unset. Load-more on the counter-check list crashes the same way. With no patient selected, both actions should simply do nothing.

Today HealthPlanFragment1 holds `lateinit var patient`. It is set only by an item click or by a non-empty patient list. goPutCounterCheckActivity and the onLoadMore handler both read patient.patientInfoId without checking it. When the list comes back empty, tapping tv_next or triggering load-more throws UninitializedPropertyAccessException. I could make patient nullable, but that means touching every use. A cheaper fix is an early return on `::patient.isInitialized` in those two entry points.

While I'm here I'll also reset pageNo to 1 when a non-empty patient list loads, so a reload doesn't fetch from a stale page. The fragment-level comments need updating to match. For the test, I sign in as an account with no patients and wait until the recycler holds only the add entry. Then I click tv_next and assert that no activity is started and nothing crashes.